The "me" page's settings list widget has a misspelled class name, UserSettingRecycerView. Its click interface and method names (OnClickItemAgreement, onClickItemPlay) and its data setter (setSleepDateLists) say nothing about what they do: the widget just shows server rows and reports taps. Give the widget, its callback and its setter accurate, readable names so callers and bindings are easier to understand. Behavior stays the same.

Today the widget is a RecyclerView that lists MeFragmentResult.InfoItemList rows by their text. On a tap it calls listener.onClickItemPlay, and setSleepDateLists clears its items, copies in the new list and notifies the adapter. Those names seem to come from some other context ("agreement", "play", "sleep date") and mislead anyone reading ToolUserFragment. I'm renaming the class to UserSettingRecyclerView, the interface to OnItemClickListener with onItemClick, and the setter to setItems. The list logic stays as it is. An empty list still just clears the view, as the fragment's comment expects. I'm keeping setOnClickItemListener as it is to limit the churn.

The class rename reaches beyond the widget file. The generated FragmentToolUserBinding and its Impl reference the type in an import, a field, a constructor parameter and a cast, so they must match. The layout XML tag probably needs the new fully qualified name too, and I'll need to check that. ToolUserFragment needs its import, implements clause, override and setItems call updated. A test should confirm that setItems replaces the contents and that a row tap delivers its item to onItemClick.